GamesFragment does not build because other code it depends on has changed. The helper that adds vertical spacing between rows now takes a different argument name, and the view model no longer exposes categories as a property. The games screen needs to compile and show its category list again.

GamesFragment sets row spacing on gamesRecyclerView by calling setVerticalDivider with a named argument, divider = 40. It also observes the category list by reading viewModel.categories. Both calls probably no longer resolve against the helper and the view model as they stand now. The divider extension seems to name its parameter dividerHeight. The view model seems to hand out the LiveData through a getCategories() function rather than a property. I should confirm both signatures before editing.

The fix is to match those names: pass dividerHeight = 40 and call getCategories(). I keep the spacing value and the observer wiring as they are. I keep the named argument rather than a positional one, so the meaning of 40 stays readable. Observation stays tied to viewLifecycleOwner, so a recreated view still gets exactly one observer. Other callers of setVerticalDivider or of categories probably need the same edit. A check that the project compiles, plus a test that the list updates when the view model emits categories, would cover this.